The progress spinners built in the report, profile, KYC-upload and status tasks pass a bare number, 100, as the spinner direction. Nobody can tell what that means or whether it is a valid value. Each spinner should state its rotation direction explicitly and readably, using the library's own named value.

In onPreExecute, LedgerReportTask builds a fresh ACProgressFlower with direction(100) and the text "Please wait...", then shows it. It replaces whatever flower the constructor received. The literal 100 is opaque. Reading the code, I can't tell whether it matches any direction the acplibrary defines, or whether it only works by accident. The library exposes its direction values in ACProgressConstant, so I'll import that and pass DIRECT_CLOCKWISE. Using the library's own constant ties the value to its API. A local constant would just hide the same magic number.

The identical direction(100) call appears in ProfileTask, GstReportTask, Upload_Kyc_Task, MasterCommissionTask and OperatorStatusTask, and probably in other tasks too. All of them need the same import and replacement, so the spinners stay consistent. The text and the build-and-show flow stay as they are. If 100 happened to mean something other than clockwise, the visible spin may change, so I'll check one spinner by hand. Beyond compiling, this needs little testing.